After a pull-to-refresh, cached articles get display indexes that continue from the old list length instead of starting from zero, even though the refresh empties the cache. Cached ordering should restart cleanly on a refresh so the articles appear in the right order.

In the cache task, each favorite article in articleList is marked as a favorite and given type 8. Its cache display index is then set to callback.controller.articles.size() plus its position in articleList. That works when paging, because new items come after the ones already listed. On a refresh, though, the block right below clears the stored cache before writing the new page. The indexes still carry the offset of the old, stale list, so the fresh first page begins at some large number instead of 0. The ordering probably still holds, but the indexes no longer match what is actually in the cache.

The fix is to choose the offset by callback.refresh: 0 on a refresh, and the current list size otherwise. An alternative would be to rebase the indexes after the cache is cleared, but that needs a second pass. Picking the offset where the index is first set is simpler. One caveat remains: indexOf returns the first equal element, so duplicate articles would share an index, same as before. A test should check that a refresh gives indexes 0 through n-1 and that paging still continues from size().